When the shopping list asks for more pages in quick succession, a request that arrives just as the current load is finishing can be dropped. The list then stops loading further items. Every request made during a running load should still trigger one follow-up load.

Right now loadMoreMails checks mutex.isLocked. If the mutex is held, it sets loadOneMorePage and returns; otherwise it enters withLock. That check-then-act leaves two gaps. First, two coroutines can both see the mutex as unlocked, and one then just waits in withLock. Second, a caller can see it locked, and before the caller sets the flag the holder can release the lock and pass the point where it reads the flag. The holder then never repeats, and the request is lost. The flag is also a plain field written from background-dispatcher threads, so its visibility across threads isn't guaranteed.

I'll replace the check with tryLock so acquiring and deciding happen in one step. If that fails, I set the flag and then try once more. If the second tryLock succeeds, the holder has already released the lock, possibly without seeing the flag. I clear the flag and run the load myself. If it fails again, the holder is still running and should see the flag, probably at the point where it checks the flag after releasing the lock. Since withLock no longer fits, the handoff to ioExecutor goes in try/finally with an explicit unlock. I mark the flag @Volatile. A test should start a load, fire a second request around the moment of release, and assert that exactly one extra fetch happens.